The grid layout of CdlView gives every item exactly one cell, filling rows in order. Screens that need wider or taller items cannot be built: the six-column settings screen wants its selectors and toggles three columns wide, and a mixer wants faders that span several rows. Dragging in a grid also does nothing, because only the one-row layout reacts to scrolls, so knobs and faders cannot be turned or moved by dragging. I want grid items to be able to cover several columns and rows, and I want a drag to reach the item it started on.

Right now the draw pass counts the rows as shown.size() divided by nbCols, rounded up, with a minimum of one. In a grid it puts item i at column i % nbCols and row i / nbCols. In the one-row layout it puts item i at column i and row 0. Each item's bounds are then set to a single w by h cell minus padding. Nothing in that arithmetic allows an item a size of its own. onScroll only moves startXScroll when layoutType is 1 and ignores every other gesture, so a drag in a grid goes nowhere.

Selectable is getting cols and rows fields, both 1 by default, set through setCellSize, plus a row field next to column. I plan a simple left-to-right flow over the grid cells. Each item takes the current column and row, and col then advances by its width. If an item does not fit in what is left of the row, it starts a new row at column 0. In the grid that new row begins below the tallest item of the row before. The wrap is checked only when col > 0, so an item wider than nbCols still gets placed at column 0 instead of looping forever. It will overflow the view, and that is the caller's problem. nbRows becomes row + rowHeight. With no items that is 1, which matches the old minimum. The bounds then cover item.cols × w by item.rows × h. I considered real packing, which would fill the gaps beside a tall item, but a plain flow is predictable and is enough for screens laid out by hand. The one-row layout never wraps, so its columns simply accumulate. rowWidth is still computed as shown.size() * w, and that probably needs a look for one-row layouts that contain wide items.

For drags, onScroll in a grid looks up the item under e1, the point where the gesture started, and not under e2. That way a drag that leaves a knob's cell keeps turning the same knob. It calls a new drag(distanceX, distanceY) hook and then invalidates. The hook does nothing in Selectable. Knob and Fader override it and tell a separate drag listener. Callers such as CdmSettingsView already call setCellSize(3, 1).

A test should pin down several things. One-cell items must give the same columns, rows and nbRows as before. A 3-wide item that follows a 4-wide item in a six-column grid must wrap to the next row. A 2-row item must push the next row down by two. Bounds must span the item's cells. A grid drag must reach the item under its start point, even when it ends elsewhere.